The music playback service is hard to read because its names do not say what things are. The method that registers the music-service listener is called `llistener`. The notification channel it creates is named as if it were for activity recognition. The seek and timer callbacks use parameter names that disagree with the listener interface they implement: `seekPoint`, `spentTime`, `spentTimeLong` and `timeSpent`. I want names that describe what each value and call is for, and that are consistent across the service and the handler. Playback, notification and timer behaviour must stay exactly the same.

Today `PlaybackService` registers itself with `MusicHandler` through `handler.llistener(this)`, which stores it in a field called `s2Listener`. Neither name says that this is the music-service event listener. In `startMyOwnForeground` the local channel is called `activityRecognitionChannel`, although it is the low-importance playback channel. It is also passed to `createNotificationChannel` with a redundant extra pair of parentheses. The callback overrides use their own parameter names. `onSeekInitiated(int progress)` does not even read its argument. `onSeekViewUpdated` takes a string that it writes into `mn_time` and `mnb_time`, but the interface calls that string `duration` and calls the long `max`. `onTimerSet(long timeSpent)` shows or hides `mnb_timer` depending on whether the value is 0.

I am treating this as a pure renaming pass across the handler and its users rather than adding comments that explain the odd names. Comments would leave the confusion at every call site. I am renaming the registration method to `musicServiceListener` and its field to match. I am also settling the interface parameters on `onSeekInitiated(int max)`, `onSeekViewUpdated(int progress, String time, long duration)` and `onTimerSet(long millis)`, and making the overrides here use the same names. Java overrides do not depend on parameter names, so changing them cannot break dispatch. Renaming the public method does break any caller still using `llistener`, so every call site needs a look. The same applies to anything touching `MusicHandler.music_handler`, which I am renaming to `instance`. The tests that reset that static field have to follow.

Nothing in the logic changes. The zero check in `onTimerSet` stays the same, as does the `formatLength` call and the `updateNotification` after the seek text is set. A test should pin that down. It should check that the seek callback's string ends up in both time views. It should also check that a timer value of 0 hides `mnb_timer` and a non-zero value shows it with the formatted text. The static reset in the existing tests should compile against the renamed field.